The purchase-expired screen still depends on helper names and types the rest of the app is dropping. Its binding is typed as the old screen-binding class, it reports missing data through an older error-reporting call, it looks up views with the older child-lookup helper, and it imports the drawable loader from its old package. Sibling screens are moving to the shared equivalents. This screen needs the same move so it keeps compiling once the old names are gone. Its behaviour must not change: the same views resolve, and the same errors are reported.

Today `PurchaseExpiredActivity.createBinding()` inflates `activity_purchase_expired` and resolves its views through nested lookups. It checks `icon_close`, `layout_buy_button` and `layout_content` in the root. Inside the content it checks the cards, features, header, terms and `text_expiration`. Inside the header it checks `picture`, `text_description` and `text_title`. It then goes back to `layout_overlay` in the root. Three trackers, `id`, `contentId` and `headerId`, record which view was being sought at each level, so a failure can name the exact missing view. Every lookup goes through `UtilsHelper.findChildViewById`, and the method is declared to return `app.binding.ScreenBinding`. Separately, when `data` is null the activity calls `ErrorReporter.recordException` and finishes.

The need comes from consolidation across the codebase, not from a bug in this screen. `PurchaseDefaultActivity`, `ReportsDetailActivity` and `PhotoView` are moving to the same shared pieces. Bindings are typed as `androidx.viewbinding.ViewBinding`, lookups go through `UtilsHelper.findViewByIdRecursive`, and error reports go through a single `ErrorReporter.report`. `ReportsDetailActivity` was calling `logException` where this screen calls `recordException`, so the app had two spellings of one operation. The drawable loader import also moves from `app.drawable` to `graphics`. If this file is left behind, it will stop compiling once the old names are removed.

I am doing a direct rename at each call site. I am not adding a local shim that keeps the old names alive, and I am not restructuring the lookup ladder. The tracker-based structure already produces precise failure messages. Changing only the helper and the type keeps the behaviour identical and keeps this file in step with its siblings, which makes future sweeps easier. A wrapper would reintroduce the very duplication this work is removing.

The main thing I need to verify is the lookup semantics. The new helper's name suggests it searches the whole subtree, probably not just direct children. Each lookup here is scoped to `view`, `contentView` or `headerView`, but `contentView` contains the header and the cards. A deeper search there for `text_expiration` or `layout_terms` could match a view with the same id inside a nested include before the intended one. I should check that those ids are unique within each scope, and that the casts to `CircleButton`, `ImageView`, `TextView` and `LinearLayout` still hold for whatever the search returns. If the new helper matches the old behaviour exactly, nothing changes.

Other pieces must move together with this file. The abstract `createBinding` in `PinProtectedActivity`, or wherever it is declared, has to return `ViewBinding`. The returned binding, probably built on `CircleButtonPanelBinding` like the sibling screen, and the nested bindings such as `FormBinding` and `ItemImageTextBinding` need to implement the androidx interface; I still need to confirm that. Any caller that relies on members specific to `ScreenBinding` will need a look. `DrawableLoader` in `graphics` must expose the same calls this file makes.

A test should pin down three things. First, when each required view is removed from the layout in turn, the failure names that view's id, which confirms the trackers still line up with the new helper. Second, a complete layout yields a binding whose root is the inflated view. Third, a launch with null data goes through `ErrorReporter.report` and the activity finishes.